The e-mail code step of the guardian's add-family-member flow does not work. Its view model is written against use cases and resend-button states that the rest of the project does not use, and it is shaped differently from the screen that hosts it and from the mobile code step. The guardian should be able to reach this screen after entering the child's e-mail, and see the resend button start disabled and unlock after the countdown. Typing the full e-mailed code should then add the child, who should appear in the family the bank lists.

Today `NewMemberEmailOtpViewModel` extends the plain `ViewModel`. It takes an `EmailCheckUseCase` and a `MemberUseCase`, and it drives its resend button with `ResendState.ResendEnabled` and `ResendState.ResendDisabled`. Its card name, add-member events and resend state are exposed through `getCardInfo()`, `getAddMemberLiveData()` and `getSendOtpStateLivaData()` functions. The fragment hosting it, and the mobile code step beside it, expect something else. They read `sendOtpStateLivaData` as a property and match on `Enabled` and `Disabled` of the mobile step's `ResendOtpState`. The mobile step also gets its dependencies as `ValidationUseCase` and `LightCdiMemberUseCase`. The e-mail step therefore cannot plug into the flow, which is why it never works.

I want the e-mail step to match the mobile one rather than keep a parallel vocabulary. It should take `ValidationUseCase` and `LightCdiMemberUseCase`, and extend `BaseViewModel` so it fits the `BaseMobileApiFragment`-based fragment. For the resend state I import the mobile step's `ResendOtpState` under the local alias `ResendState`. This keeps the body readable and leaves one resend type in the flow, so both screens share the button logic. I could instead define a separate e-mail resend state, but the fragment's `when` would then have to handle two types, and probably still need a catch-all branch.

The three getter functions become read-only properties backed by the same private state. Kotlin still emits `getCardInfo()` and the other getter names for Java, so Java callers keep working. The application's e-mail is read as `lightCdiMemberUseCase.memberApplication`, which matches how the Java test calls `getMemberApplication()` on that use case.

The behaviour stays as it is. Resend starts disabled and the countdown starts at creation. A successful `checkEmail` disables resend and restarts the countdown. `onFinish` enables resend through the weak reference, and `stopTimer` cancels the countdown and enables resend at once. The `email!!` still throws when the application has no e-mail, which the existing comment already notes.

Other code has to change with this. The fragment moves to `BaseMobileApiFragment` and matches on `OtpButtonState.Enabled`. I believe it can drop its `else -> Unit` branch, provided `ResendOtpState` is sealed with only those two states, which I still need to confirm. The add-member outcome type needs to exist once, as `AddMemberState`, and the mobile step has to move off `AddMemberResult` to it.

The test should drive the step end to end. It should wait for the email OTP fragment to be shown and check that a partial code keeps continue disabled. It should then enter the full code and assert that the bank's family subscription lists the new child.